The test fixture that puts a signed-in listener into a live room stores only the app auth token from the login. The real login also stores a socket (pusher) token, so in these tests the app runs without one. Anything in the room that needs the live socket connection then behaves differently than it would for a real user, or fails. The fixture should store both tokens exactly as the login screen does. Then room tests exercise the same signed-in state a real listener has.

LiveRoom logs in against the test backend with OkHttp and keeps only the Authorization header as `token`. It saves that through TokenDataStore.saveTalsalorAuthToken before the room activity is created. The login response probably also carries a "pusher" header, which the app's login flow saves as the socket token. The fixture never reads it, so TokenDataStore has no socket token. Code in the room that subscribes to live updates would then find nothing stored.

I want to keep the login call as it is but hold on to the whole response headers, not just one value. So the call yields `it.headers` inside the `use` block. The headers object outlives the closed response, which makes that safe. `token` is then read from it with the `Authorization` key and keeps its public type and name, so tests that use it stay unchanged. The headers stay private because tests only need the token. In init I call saveSocketToken with the "pusher" header on the same TokenDataStore instance, alongside saveTalsalorAuthToken.

Both lookups use `!!`, so a backend that stops sending either header fails the fixture right away, not later in some confusing way. I should check that "pusher" is the exact header name the login code reads. The class doc should also mention that both tokens are stored as the login stores them. A room test should pin down that live socket features work for the signed-in listener, with the socket token present before the activity starts.